Several activities still cast the results of findViewById to their view types and cast Volley's String response back to String before using it. These casts are redundant and add noise and lint warnings. Remove them across the activities so the view setup and response handling read cleanly, with no change in behaviour.

In SelectBusinessTypeActivity the setup code casts findViewById results to TextView and Button, even though findViewById is generic and infers the target type from the assignment. The neighbouring lines, for the layouts, the search field and iVClose, already rely on that inference, so the file is inconsistent. In onResponse the String parameter is cast to String and copied into a local res, which is then logged and parsed. Both casts are no-ops. Dropping them and using response directly for the Log.d call and the JSONObject constructor keeps the behaviour the same.

I apply the same cleanup in SelectBusinessActivity, LoginOtpVerificationActivity, SuccessMessageActivity, PaperOnBoardingActivity and PremiumDesignActivity. Where an import such as Button or ImageView is no longer referenced, I remove it. Inference also works when the call has no concrete target type. Chained calls like findViewById(...).setOnClickListener still compile because inference falls back to View, which defines that method. No behavioural test applies. A successful build and the existing screens behaving as before are enough.